PopupDismissListener's onDismiss still has a default branch. Any kind other than 0 casts its target to a menu popup class, w_2, and calls c() on it, and a mismatched target throws ClassCastException. The listener should handle only the OptionsPopup case, un-dimming on dismiss, and carry no unrelated fallback behaviour.

Right now onDismiss switches on kind. For 0 it casts target to OptionsPopup and calls setDimmed(false). For any other value the default branch casts target to androidx.appcompat.view.menu.w_2 and calls c(), so a wrong kind and target pairing ends in ClassCastException. The shared dismiss-listener shape is being trimmed, much like CallbackAdapter shedding its transition, corner-size, length-counter and version-extractor roles. So I want this listener to serve only the OptionsPopup use and to stop reaching into the appcompat menu class.

I drop the default branch rather than keeping it behind an extra check. Case 0 stays as it is. A non-zero kind now just falls through without casting target and without calling anything. I also cut the class comment down to the kind-0 meaning. Any place that builds PopupDismissListener with a non-zero kind still needs a look, because that path silently stops running w_2.c(). A test should pin down that kind 0 un-dims the OptionsPopup, and that a non-zero kind with an arbitrary target no longer throws.